Only the Foreca provider's address can be redirected to the local test weather server today. MET Norway, OpenWeatherMap (including one-call), the US National Weather Service and Aeris are reached at fixed public addresses. Tests of those providers therefore depend on live services. They should be served by the local test server instead, and the redirection should be undone once the test finishes.

Right now TestWeatherServer.startForeca sets the system properties remoteconfig.foreca_base_url and remoteconfig.app_foreca_backup_server, and close() clears both. The other providers either hard-code their host or have no address to override. ForecastLoader2 builds the MET URL from a literal, NwsForecastLoader does the same for points, and AlertFetcher has an ALERTS_URL constant. So a test that runs through MET, NWS or Aeris alerts would go out to the real services. I'm moving those hosts behind Remote Config keys met_no_base_url, owm_base_url, owm_one_call_base_url, nws_base_url and aeris_base_url, read through new AppSettings getters. That matches how foreca_base_url already works, and it beats adding a test-only hook in every loader. Production defaults for the new keys still need a look. The loaders now append paths such as "/points/" or "/alerts/", so each default must carry no trailing slash.

In startForeca I point every new key at the same server under its provider's path prefix: /metno, /owm, /nws and /aeris. Both OWM keys share /owm. close() clears all five in a loop over the key stems. A test should confirm that each provider's request arrives at its prefix, and that after close() none of the properties remain set.